When a live app script push notification arrives, the data object can come back with its non-active event message and app script info missing, and the notification then does nothing useful. The payload keys "nonActiveEventMessage" and "appScriptInfo" should always bind to these fields.

Right now LiveAppScriptsData declares two private fields, nonActiveEventMessage and appScriptInfo, with getters. Jackson finds them only through their Java member names. Because the class has @JsonIgnoreProperties(ignoreUnknown = true), any mismatch between a member name and a JSON key is dropped without an error, and the getters return null. The most likely trigger is members being renamed at build time in release builds, though that still needs a look. Any other rename would hit the same fragility.

I'll put @JsonProperty with the exact wire key on each field. That pins the mapping in the class itself, so I'm not relying on keep rules in build configuration or on changing mapper visibility for every class. The sibling data classes for in-app notifications, display messages and event removal need the same treatment. MessageInfo and AppScriptInfo probably need checking too, because their own fields bind by name in the same way. A test should deserialize a sample payload into LiveAppScriptsData and assert that both getters are non-null. It should run against a release-like build if possible.